The network factories in app.di6, starting with ApiFactory, are still tied to the provision package's Provider2 and ProvisionChecks. They should sit on Dagger's internal provider and precondition types, so that they match what the rest of the dependency graph expects and fail the same way on null results.

Today ApiFactory is an abstract class that implements provision.Provider2. Its static provideApi takes a HeadersProvider and asks NetworkModule.INSTANCE.createAuthorizationInterceptor to build an AuthorizationInterceptor. It then passes the result through ProvisionChecks.checkNotNull and casts it. Nothing about what is built or what the method takes needs to change. The problem is the dependency on the provision package. The sibling factories, such as InterceptorFactory, ConfigFactory, UserFactory and ConnectionPoolFactory, are being moved onto dagger.internal.Provider and Preconditions at the same time, so ApiFactory has to move with them.

I will switch the implemented interface to Provider and use Preconditions.checkNotNullFromProvides. That is the provides-specific null check, not a general one, so a null from the module is reported as a failing provides method. The cast and the method signature stay as they are. I still need to check whether anything else in the project imports provision.Provider2 or ProvisionChecks. A test should confirm that provideApi returns the module's interceptor and throws when the module returns null.